The geofence test selects the participant role by clicking the sibling view that comes just before the participant caption in the role-selection layout. That depends on how the views happen to be arranged, so it breaks when the layout changes. The test should click the participant row itself.

Right now GeofenceTest finds appViewSelectionParticipantText and treats its parent as a ViewGroup. It then looks up the caption's index and clicks the child at the index before it. That assumes the clickable participant control is a sibling placed right ahead of the caption. The role-selection layout probably now has the caption inside the participant row. If so, that index arithmetic either hits the wrong view or runs off the start of the group.

The simpler fix is to take the caption's parent and call performClick on it directly. This drops the ViewGroup cast and the ViewGroup import. The approach only works if the parent row is the element that handles the click, so I still need to check that in the layout and in AppViewSelectionActivity. The test then only has to show that tapping the participant row chooses that role, so that the ConfigJobService job registers the geofences the rest of the test relies on.